The shared UI helpers for theming, click-alpha handling and showing dialog fragments have been reshaped, and the scan project screen still calls them the old way, so it no longer builds. It needs to use the current helpers and keep working as before: theme switching stays off, the title opens the rename dialog, and the menu action opens the more-options sheet.

Today the screen's onCreate calls setThemeEnabledFlag(false). It wires its toolbar clicks through setViewsClickAlphaWithTrigger using a named onClick argument. It shows both the NewNameFragmentDialog rename dialog and the ScanProjectMoreFragment sheet through a free showDialogFragment(dialog, supportFragmentManager, tag) call. The base activity and the dialog helper now expose setThemeEnabled, a click parameter named block, and showDialogFragment as an extension taking the fragment as receiver. The adapter and the review screen are being moved to the same forms. So every one of these call sites here is broken and has to follow.

I'm keeping this to renames and call shape, not adding local wrappers that keep the old names. Wrappers would only hide a second spelling that the other callers are dropping. The named argument has to match the new parameter name exactly, or the lambda won't bind. The tags "NewNameFragmentDialog:insert" and "ScanProjectMoreFragment" and the supportFragmentManager argument stay as they are, so any lookup by tag keeps working. Nothing about projectId defaulting to -1 or the scanData guard before the `!!` changes. The main check is that the file compiles. Beyond that, tapping the title should still show the rename dialog, the menu action should still show the sheet under its tag, and the screen should still open with theming disabled.